The capability lookups for the flying-mod player variables cast the lambda argument to PlayerVariables by hand, even though the capability already supplies that type. These casts are noise and hide type mistakes. The lookups should use the typed value directly, with no change in behaviour.

In ActionBlocker, the Dive handler and isSlowFalling both fetch PLAYER_VARIABLES_CAPABILITY from the player. Each one then casts the lambda parameter to FlyingStuffModVariables.PlayerVariables before touching is_freefall. StaminaBridge does the same in two places, for is_on_stamina_cooldown and is_gliding. The lambdas then read fields off the cast local, and reading them straight off the parameter only compiles if the capability is typed to PlayerVariables. That makes the casts redundant. Worse, a redundant cast would quietly hide it if the capability's type ever drifted.

I am dropping the casts and naming the parameter vars in every lambda. That keeps the bodies as they are, with no extra local. Behaviour stays the same: ifPresent and map(...).orElse(false) still cover the absent-capability case. Tests should pin down that a Dive clears is_freefall when it is set, and that isSlowFalling returns false when the capability is missing.